Three editor problems need fixing. The loading text stays on screen after a preview render has finished. Changing strength or tone after pinch-zooming the preview throws away the zoom the user chose. A banner ad answer that arrives late, while the editor is paused or after it is closed, can crash or queue a retry into a dead editor. Each should behave as expected, and the editor tests should cover all three.

In the render handler, when `orientationChanged` is set, the preview goes through `setBitmapScaled(..., 100, 100, 1600, true)`. Nothing clears that flag, so every later render, including a strength or tone change, probably lays the preview out again and loses the pinch zoom. Clearing the flag after that one rescale lets later renders use `setBitmap`, which should keep the zoom. The same handler never hides `loadingText`, so I hide it once the render is done.

The banner listener calls `handler.removeMessages(4)` and `sendEmptyMessageDelayed(4, 30000)` without checking anything, but `onDestroy` sets `handler` to null. A failure that lands after destroy would then throw. A failure that lands after `onPause` but before destroy queues a retry that would reach the destroyed editor. So the listener returns early when `handler` is null, `onDestroy` removes message 4 before dropping the handler, and `removeBanner` also destroys the `AdView`. I prefer guarding the callbacks over removing the listener, because the ad SDK may still answer after we let go of the view.

In `EditorTest`, after the first effect renders, I assert `loadingText` is `GONE`. I then pinch with `ViewerTest.pinch`, record `getZoomPercent()`, change strength and tone, wait for a new bitmap, and assert the zoom is above 100 and unchanged. A new test takes the editor's `adView` and pauses the editor. It calls `loadAd(null)`, which probably makes the test environment answer with a failure, and idles the looper. It then stops and destroys the editor, loads again, and idles 30 seconds so any queued retry would fire. Passing means it does not crash.